The shared ExoPlayer gains a new listener every time the music popup, the detail player popup or a downloaded-music row composes or re-keys, and none of them is ever removed. Dead screens keep receiving callbacks and writing to stale state. Cancelled or failed downloads leave half-written files behind that look like real downloads, and an error can leave the file streams open. The copyright form's completion callback is also invoked off the main thread. Listeners should live only as long as their UI, aborted downloads should leave no file, and the completion callback should run on the UI thread.

Right now `Musicpopup`, `DetailPlayerPopup` and `DownloadedMusicItem` each register a `Player.Listener` on `utils.BM_temp_exoPlayer` inside a `LaunchedEffect`. A `LaunchedEffect` has no cleanup hook for a plain callback registration. So when the key changes (`ClickedIndex`, the `index` state object, or a new `onPlayClick` instance), or when the composable leaves composition, the old listener stays attached to the shared player. Over a session these pile up. Each one keeps updating `isPlaying`, buffering flags and similar state that no visible UI reads anymore, and each keeps its captured scope alive.

The natural fix is `DisposableEffect` with the same keys. I build the listener as a local `val`, add it, and remove that same instance in `onDispose`. Keeping the keys unchanged means the re-run behaviour the existing comments describe stays the same, but each re-run now detaches the previous listener first. The add keeps its `!!`, so the existing assumption that the player exists at compose time is unchanged. In `onDispose` I use `?.removeListener`, because the shared player may already have been released and nulled by the time the UI tears down, and a crash on the way out would be worse than a no-op.

In `CopyRightForm`, `reportCompleted` is a `@JavascriptInterface` method. The WebView calls those on its own background thread, not the main one. `onCompleted` almost certainly touches Compose state or navigation, so I wrap the call in `mainActivity.runOnUiThread`. I need to confirm that `mainActivity` is reachable from that scope. Posting through the activity seems simplest, and other approaches that only fix this one callback have no advantage here.

The download task in `downloadFromUrl22` has three problems. The input and output streams are closed only on the happy path, so any exception mid-copy leaks both. A cancel breaks out of the loop but still flushes and keeps a truncated file. And `doInBackground` always returns 100, so nothing downstream can tell success from failure. I move both streams into nested `use` blocks so they close on every path. In the catch I delete `File(directoryFile, name)` and return 0. After the streams close normally, I check `isCancel.element` and delete the file and return 0 if it is set. Deleting after `use` matters, because the output stream must be closed before removal. Any exception thrown inside the loop, including one from the progress arithmetic if `lenghtOfFile` is 0, lands in the same catch and cleans up.

I keep `onPostExecute` calling `onCompletedownload` unconditionally. Callers probably rely on it to reset their "downloading" state, and skipping it on failure would leave the UI stuck. I note in a comment that it still runs after a failure or cancel. Whatever the caller records afterwards should be checked to make sure it looks at the file on disk and does not assume success. I haven't confirmed that yet and should look at each caller.

Tests should cover a few things. For the composables, enter composition, change the key, then leave, and assert that the player's listener set ends up back at its original size. For the download task, cancel midway and check that the file is gone, `doInBackground` returns 0 and the callback still fires. Forcing a stream exception should give the same result. A full download should still return 100 and leave a complete file. For the bridge, calling `reportCompleted` from a background thread should run `onCompleted` on the main looper.